The add-channel bottom sheet crashes or misbehaves when Android recreates it after a configuration change or process death. Without its caller's listener and channel list it cannot work. It should close quietly in that case instead of crashing or showing a broken sheet.

The fragment is built through a constructor that takes the caller's channel list by reference and a listener. When the system restores a fragment, it uses a public no-argument constructor. Without one, restoring a `BottomSheetDialogFragment` fails. Even if restoring succeeds, `listener` is null and `channels` is only the empty default, so callbacks would probably fail with a null dereference, and edits would never reach the caller's list. Saving the list and listener into arguments does not fit well, because the sheet depends on sharing a live list reference with the caller.

My plan is to add an empty public constructor. At the start of `onViewCreated`, after the super call, I will dismiss and return before `ButterKnife.bind` or `SessionManager` setup runs if `listener` is null. The normal path stays the same. A test should recreate the activity with the sheet open and check that it closes without a crash, and that the normal opening path still binds and works.